The team member profile preview no longer lines up with its view model. The preview screen and its content now work from a richer member profile: avatar file, phone number, pay-period bounds for timesheets and last known location. TeamChatViewModel still publishes the older team-chat shape and uses an outdated API for the current user session and the timesheet presenter. The view model needs to publish the profile data the screen expects and follow the current presenter and session API, so that opening a worker's row from More → Users shows that worker's profile again.

Today TeamChatViewModel exposes `state` as LiveData of TeamChatViewData. It reads the encryptor and keys from `users.user`. It builds TimesheetComponent with a `user` argument, exposes the binder through `presenter.presenter()`, and wires up in `init` with `presenter.subscribe` for state and `presenter.observeEvents(callbacks = listener)` for events. The preview screen and UserProfilePreviewContent now take the new profile type with `portrait`, `phoneNumber`, `from`/`to` and `currentLocation`, so this view model no longer feeds them. The session and presenter APIs it calls have also moved on: the current user is `users.currentUser`, the component takes `appUser`, and the presenter exposes `viewData`, `observeViewData` and `subscribe(sink)`.

I keep the view model's structure: the conflated channels, the listener that forwards `load` into `chatDataEvents`, and `forwardState` pushing through `setValueIfMutable`. I only retarget the types and calls. `state` becomes LiveData of the new profile type and `forwardState` takes it too. `loadingEvents` now carries a String rather than a Boolean, probably to match what the listener now reports; I should check its loading callback. `Loader` is now an abstract class, so the anonymous listener has to call its constructor. I could push the casts into the presenter, but the presenter exposes untyped view data, and the test helpers for the add-user factory cast `viewData` the same way. So I cast at the edge here.

Edge cases: `observeViewData` can deliver null before the first load. Casting to the nullable profile type and only forwarding non-null values means `state` keeps its last value and never receives null. A non-null value of another type would still throw, which is what I want if the wiring is wrong. `presenterState` casts `viewData` to ActiveTimesheetBinder with a plain `as`, so it assumes the component's view data is always a binder. I need to confirm that against TimesheetComponent, since the state observer expects a profile from the same source. The `init` ordering comment still holds, because `listener` and `presenter` are declared above it.

A test should open a worker's profile through the Users list and check that the compose tree shows the worker's name. That proves `state` is populated from the presenter. It should also check that a `load` on the listener reaches `chatDataEvents`.